The reflection helper has two overlapping vocabularies. Some call sites use `ReflectionCache.resolveClass` and a separate `methodCache` field, while others already go through the shared `cache`. The result reads as if there were two caching paths, and each caller has to know which spelling to use. I want a single, consistently named entry point for looking up a class and a single method cache that every caller uses. Each lookup must keep exactly the same arguments, cache keys and resulting `Method`.

In this class, each reflective call first checks `ReflectionCache.cache` under a fixed integer key such as 1802873829 or 1040775439. On a miss, it calls `ReflectionCache.resolveClass` with an int, a char and another int, all computed from Android API calls. It casts the result to `Class`, calls `getMethod("", ...)` with the listed parameter types, and invokes the method. This file already uses the unified `cache` field. So the only thing out of step here is the name of the class-lookup helper, which is being renamed on `ReflectionCache` itself. Other callers are also moving from `methodCache` to `cache`.

I am renaming at every call site rather than keeping `resolveClass` as a forwarding alias. An alias would keep both vocabularies alive, and that is the confusion I want gone. Across this file's four lookup blocks I only swap the method name. The argument expressions stay untouched: the scroll-friction sign comparisons, the `TextUtils.indexOf` results, and the shifts of `getScrollBarSize` and `getDoubleTapTimeout`. The cache keys, `getMethod` names and parameter type lists also stay the same, so the resolved methods cannot drift. I still need to check `ReflectionCache` and any remaining callers elsewhere. Any leftover `resolveClass` or `methodCache` reference would fail to compile, which makes missed sites easy to find.

A test should pin down that, for a given key, the first call populates `ReflectionCache.cache` and later calls reuse that entry. It should also confirm that the `Method` obtained through the renamed helper matches what the old path returned for the same three arguments. Beyond that, a clean build with no remaining references to the old names is the main check.